Portal documents cannot carry a red-flag marker, so a document cannot be singled out as needing attention. Folders are getting the same marker. Documents should also accept a storage type given as a plain int, so callers that hold the type as a number can set it directly.

PortalDocument today has no field for a red flag. Its attributeNames array, which probably drives how the entity's attributes are mapped, ends with "basePortalDocId". The storage type can only be set through setDocStorageTypeId, which takes a Long. I am adding the flag to PortalFolder in the same way, so documents should match it. That means a nullable Boolean redFlag with a getter and setter, and "redFlag" appended to attributeNames. A Boolean rather than a primitive keeps "not set" distinct from false. That matters if attributes are used in find-by-example patterns, where null probably means "don't filter".

The int overload writes straight into docStorageTypeId through Long.valueOf. An int can never be null, so it needs no null check. I still need to confirm that the backing column for redFlag exists, or that it is added in the schema. A test should check that setStorageType(n) gives getDocStorageTypeId() equal to Long n. It should also check that redFlag starts as null, round-trips through its accessors, and appears in the attribute names.